The on-demand app launcher drives the app under Robolectric, but it only follows screens forward. When a screen closes, the launcher keeps printing and tapping the closed screen instead of the one beneath it. Screens never receive window focus, so anything the app shows only when a screen comes to the front never appears. A user can only tap visible text. They cannot fill in a field, tap an icon that has no text, or press back. The launcher should behave like a device here, so that whole flows such as logging in with a phone number can be walked through from the command line.

Right now the loop keeps a single `current` activity. Each time the app starts an activity with a component, I build it with `setup()`, take `get()`, and overwrite `current`. Nothing is paused or stopped when it goes behind the new screen. When a screen calls `finish()`, there is nothing to go back to, so the launcher keeps reading the dead screen's decor view. The activities never get `windowFocusChanged(true)` either. The mall change elsewhere relies on that callback, since the clipboard share-code offer appears when a screen comes to the front, so the launcher would never show that dialog. The tap list matches only a TextView's text and walks up to its clickable parent.

To fix this I keep a `Deque` of `ActivityController`s rather than bare activities. The lifecycle calls I need (`pause`, `stop`, `restart`, `resume`, `destroy`, `windowFocusChanged`) live on the controller, so keeping only the activity would lose them. When a new screen starts, the top one is paused and stopped, and the new one is pushed after `setup().windowFocusChanged(true)`. Every pass checks whether the top has `isFinishing()`. If it has, I pop it through pause, stop and destroy. Any further finishing screens right underneath are only destroyed, because they are already stopped. The survivor is then restarted, resumed and focused again. I keep the `size() > 1` guard so the last screen is never popped. If the launcher screen finishes itself, the loop still reads it rather than ending on an empty stack. `current` becomes a local taken from `peek()` each pass.

For input, the tap syntax stays a comma-separated list, so I extend the token grammar instead of adding more properties. The literal `BACK` calls `onBackPressed()` on the current activity. A `name=value` token finds the view by its left side and calls `setText`. A `#id` token matches `getResourceEntryName` of the view's id. In `find`, an EditText whose hint equals the text is returned directly. Fields usually show only a hint, and they need to be the target of typing themselves, not their clickable parent. I check BACK first so that a view which happens to show "BACK" does not take over the key. One caveat is that any tap text containing `=` is now read as typing. The split is limited to two parts, so values may contain `=`. Typing casts to TextView, which fits both hint and id targets for fields.

The app also needs external storage, and the start test now calls `ShadowEnvironment.addExternalDir("storage")` too. So I add the same line before launching. Otherwise the first screens probably stumble over a missing external directory. The start flow now sends the user to the all-files settings page first. That intent carries only an action, so the launcher prints it as "asks the device" and does not build it.

The header comment has to describe the new token forms and the back-stack behaviour, because the only way to learn the syntax is from that comment. I also need the `EditText`, `ActivityController` and `ShadowEnvironment` imports.

This class runs on demand against a live backend and is not a regular test, so I check it by running it with a taps list. A sequence that types into a hinted field, taps a `#id`, then presses `BACK` should print the screen beneath again rather than the closed one. Opening any screen should also bring up the clipboard offer once it gains focus, which confirms focus is delivered both on push and on return.